When login goes wrong on the welcome slider, the app behaves badly. If the server answers but refuses the login (its reply carries a status other than 1, such as status 0 with "No email"), the app still treats it as a success: it stores the e-mail, saves the profile and moves on to the home screen. When the request fails outright, the toast shows a raw technical text such as "Connection refused". A refused reply should instead close the waiting dialog, show the server's message and keep the user on the slider. A network failure should show the app's own localized network-error text.

Today DialogCallback handles both outcomes of the login request. Kind 2 holds the slider and its waiting dialog. It closes the dialog, casts the value to VolleyError and shows its message, or toString when the message is null. Kind 3 holds the e-mail and the slider. It takes any reply as good: it writes userEmail, stores the profile, prepares the timed game's levels through LevelGenerator, and lets WelcomeSliderLoop open BaseActivity. Nothing reads the reply's status, so a refusal such as status 0 "No email" is carried through as a login. The error branch only knows about Volley errors and passes their raw text straight to the user.

I want a refusal to behave exactly like a failed request: the dialog closes, a toast appears, and the user stays. So kind 3 should hold the kind-2 callback instead of the slider. When optInt("status") is not 1, it hands the reply to that callback. A reply with no status at all reads as 0, so it also counts as refused. Otherwise it takes the slider from that callback's first field. This keeps dismissal and messaging in one place and avoids a second copy in the success branch. Kind 2 then has two kinds of value to handle. A JSONObject is a refusal, so I show its "message". Anything else is a failed request, so I show R.string.errorNetwork. The VolleyError import goes, and the R import comes in. In WelcomeSlider, the kind-3 callback must be built with the kind-2 callback as its second argument. The local names there, onSuccess and onFailure, seem swapped against what each callback does. I leave them alone, but they probably deserve a look.

The tests should pin down two cases. A connection failure must show exactly the errorNetwork string. An empty e-mail, which the server answers with status 0 "No email", must show "No email". In both cases the waiting dialog must be closed, the slider must not be finishing, and no activity may be started.